The toolbar code is hard to follow. Fragments and the toolbar helper take the back-button host type from two unrelated packages, and the helper uses types with misleading names. The child-fragment lookup also relies on an unclear FragmentManager accessor. The toolbar types should sit together in one place, and the lookup should use the public fragment list.

BaseFragment implements ToolbarHost imported from `callback`, while ToolbarHelper imports a ToolbarHost from `host`. The helper also types otherClickListener as a BindingStateHolder and returns a PermissionRequest2 from build(), so nothing in the names says what these things are. I am defining one ToolbarHost in the `toolbar` package next to ToolbarHelper. It extends View.OnClickListener and has a default onClick that calls finishActivity(), so the back button closes the screen. otherClickListener becomes a plain View.OnClickListener, and build() returns a small toolbar-views holder. BaseFragment then only needs its import pointed at `toolbar.ToolbarHost`, and it must still provide finishActivity(). Every other implementer and caller of the old types needs the same switch, and whether the old files can go still needs a look.

In findChildFragment, `childFragmentManager.c.f()` is an unclear accessor. `childFragmentManager.fragments` is the public list of added child fragments, so I iterate that instead and keep the same isAssignableFrom check. The loop still tests against OrderPreviewMapFragment and ignores `cls`. That deserves a separate look rather than being folded in here. A test should pin down two things: the lookup returns the map fragment when one is attached and null when none is, and a back click on a ToolbarHost calls finishActivity().